The eligible branch of the UTP use case still fills the view state through property names the UTP view state no longer has. Those names are isUpsellArea, banner, monthlyPrice and currencyCode. This keeps the code from compiling, and the screen needs these values to show the upsell banner, price and product. The copy should target the view state's current property names.

Today, in the eligible case, UTPUseCases builds a banner from the pricing and the current plan. It then calls currentViewState.copy, setting isUpsellArea, banner, productId, offerToken, monthlyPrice and currencyCode. The view state now appears to use other names. The screen already reads state.bannerViewState?.totalPrice, and the view model reads viewState.productId and viewState.offerToken. The mapping in the copy call is what I need to change: isUpsellArea becomes isRewindUpsell, banner becomes bannerViewState, monthlyPrice becomes saleAmountMicros, and currencyCode becomes saleCurrencyCode. productId and offerToken keep their names.

I keep the values exactly as they are. The amount still gets pricing.totalMicros, not the week-normalized figure used for the banner, as the comment says. The not-eligible branch still only sets isEligible to false. A test should check that an eligible state carries totalMicros in saleAmountMicros and the pricing currency code in saleCurrencyCode. It should also check that isRewindUpsell follows isUpsellArea(areaId) and that bannerViewState is the banner that was created. Any other callers that read the old property names probably still need a look.